The binding classes for the commission filter dialog and the gift card dialog both store their dialog in a field with the same generic name. This makes it hard to tell which dialog a binding holds. Each binding should keep its dialog under a name that says which dialog it is, and behaviour should stay the same.

Today CommissionFilterDialogBinding2 keeps the dialog passed to setDialog in mDialog. The click handler cases then copy mDialog into a local, check it for null, and call into the dialog. GiftCardDialogBinding2 uses the same generic field name for a GiftCardDialog, in both its click callbacks and executeBindings. I want each binding to use a specific name: mFilterDialog here and mGiftCardDialog for the gift card binding.

This is a rename only. The dirty-flag update in setDialog, with its comment that bit 0x1 drives no view, stays as it is. So do the null guards and the order of reading the field inside each callback. The field is probably declared in the parent binding class, so that declaration has to change with this file. I also need to search for any other reader of mDialog, for example layouts or sibling bindings, so that nothing still refers to the old name. There is nothing new to test. Existing checks should still show that clicks reach the dialog when it is set and do nothing when it is null.